The fuel-record models for refuel vouchers and their pictures carry a second set of thin accessors under older names. These include a station setter, a picture URL getter and a local-path getter, and each one only forwards to the model's own accessor. The screens call these copies, so every field can be reached by two names. That makes the models harder to follow and easy to extend in inconsistent ways. The duplicate names should go, and the fuel screens should use the model's own accessors directly. What the screens do for the user must not change.

In the voucher edit screen, a station name from the input dialog is trimmed and stored on the history record. When a voucher is present, the same name is also copied to it through `setStation`. The voucher's first two pictures load into the thumbnails through `getUrl` and `getPath`, and the same pair fills the `ValueHolder` list for the full-screen preview. All of these are forwarders. `getUrl` returns `getFullPicturePath()`, `getPath` and `getLocalPath` both return `description`, and `setStation` and `setStationName` both call `setGasStations`. On the record, `setSlaveList` calls `setChildren` and `getShootId` returns `sequenceId`. Each field ends up with several names for one value. The picture model even carries a comment explaining that the local file is kept in `description`.

I want to delete the aliases and call the real accessors at each site. The other option is to keep the aliases and deprecate them, but that leaves the double naming in place. Every alias is a one-line delegation, so substituting the target is behaviour-preserving by construction. In this screen that means `setGasStations(input.trim())` for the voucher station, `getFullPicturePath()` for the URL, and `getDescription()` for the local path, in both the thumbnail loading and the preview lists. The station is still written to both the history record and the voucher, and the text view still shows the trimmed value. The thumbnails still index pictures 0 and 1 directly, which already assumes at least two pictures. I am not changing that assumption here, only the accessor names.

Removing the aliases means every caller has to move in the same step, or the build breaks. The detail screen uses `getShootId`, `setSlaveList`, `setStationName`, `getUrl` and `getLocalPath`. These become `getSequenceId`, `setChildren`, `setGasStations`, `getFullPicturePath` and `getDescription`. Other screens probably use these names too, so I need to search the whole project for each removed method before deleting it. `getShootTime` stays on the record for now. The same kind of cleanup probably applies to similar forwarders elsewhere, such as the auth and vehicle models, and those callers need the same treatment.

The compiler catches any missed caller, but the check that matters is unchanged behaviour. A test should confirm that editing the station on a voucher-backed record still sets the gas station on the voucher. It should also confirm that each picture's URL and local path, as seen by the image loader and by the preview's `ValueHolder` entries, still equal the full picture path and the description.